When the upgrade finds no existing key pair, it creates a new server certificate, but the keystore path and password stay null afterward. Later steps that rely on them may then fail. After a new certificate is created successfully, its keystore path and password should be available, just as on the upgrade branch.

In updateServerCertificate, when keyPairPath is non-null the code upgrades the store password through certUtil.upgradeStorePasswd() and exports the public certificate. Otherwise it calls createCertificate(serverCertificate). On failure it logs and nulls serverCertificate. On success it does nothing further, so keyPairPath and keyPairPasswd stay null even though a keystore now exists. The comment even says the password stays null on that branch. Whatever later uses these two values, probably database population, is left with nothing on a fresh install.

The fix belongs in the success path of createCertificate. There I take the path from certUtil.getStorePath() and read the password with a fresh CertUtil's getStorePasswd(). I use a new instance instead of certUtil, presumably so the password is read from current state after creation and not from a cached value. That choice still needs checking. The failure branch stays as it is. I also reword the comment to match. A test should cover a run with no prior key pair and confirm that both values are non-null and match the newly created keystore.